Several adapters and a fragment copy a value into a local variable only to use or return it straight away. Examples are the position in `onBindViewHolder` and the freshly built holder or animator. This adds noise and makes readers wonder whether the copy matters. Remove these needless locals without changing any behaviour.

In `WyAdapter.onBindViewHolder` the `position` argument is copied into `layoutPosition`. That copy is then used for the `dataList` lookup and passed to `viewClickCallback.OnClickListener` inside the anonymous click listener. `layoutPosition` is never reassigned, so it holds the same value as `position`. The anonymous class can capture `position` directly because the parameter is effectively final, just as the local was. `onCreateViewHolder` builds a `BaseViewHolder` into a local and returns it at once, so returning the new instance directly is the same.

The same pattern shows up elsewhere and I want to handle it consistently. Another adapter's `onCreateViewHolder` does the same holder-then-return. `VideoCommentAdapter` renames its parameter `mPosition` only to alias it as `position`, so I name the parameter `position` and drop the alias. `FateMatchFragment.circleLiveScaleAlphaAnimator` builds an `ObjectAnimator` and returns it. None of this changes behaviour. The `NO_POSITION` early return, the null check on the callback, and the value the click reports stay as they are. Existing tests or a quick manual check should show identical binding and click positions before and after.